Any link tapped on the price-list screen that is not a document download opens inside the app, even links to other websites. Only pages of the clinic's own site should stay in the app; everything else should open in the user's own browser. Reopening the screen should also work reliably.

Right now ScaleActivity's WebView client does one of two things. Links matching the download rules are queued with DownloadManager. Everything else goes to ScaleBrowser.loadUrl, whatever its host or scheme. That lets the embedded browser wander onto arbitrary sites. Now that MeltaNor.llink is an https address, I can tie in-place loading to it: a link stays in ScaleBrowser only if it starts with "https://" plus llink's host plus "/". Anything else becomes an ACTION_VIEW intent built from the link's Uri. This prefix rule is strict. A plain-http link to the same host, a subdomain, or a host with an explicit port all go outside. Since llink is https, I think that is acceptable.

ScaleBrowser is static, so it outlives the activity that built it. Its anonymous client captures that old ScaleActivity, so startActivity and getSystemService would go through a stale instance. So I rebuild the WebView when it is null or when its context is not this activity. Rotation is probably handled through the placeholder and onConfigurationChanged, so it should not cause rebuilds, but I should check that. Tests should pin three things: same-site links load in place, other sites fire ACTION_VIEW without changing the last loaded URL, and downloads still enqueue.